In personal statistics, the start day of the longest drinking spell, the start day of the longest dry spell, and the day on which last year's total volume was reached show the wrong calendar day. The first two are on the personal stats page; the last is on the main screen. Each of these should show its own beer day, the same in UTC, Europe/Prague and America/New_York.

The spell calculators keep their result as an epoch-day number (mMaxDay). The lookup for the day when last year's volume was reached reads an int beer day from the cursor. All three turn that number into a date with DateConverter.epochDaysToDate(day, 0) and pass it to BeerDay.at. The dry-spell start is stored as mPrevDay + 1, so the number itself is already the right day. The error is probably in the conversion: with an offset of 0, the date handed to BeerDay.at probably ends up in the following beer day, so every one of these values shows one day late.

I will pass -1 as the offset at all three call sites. That leaves the day arithmetic and the mMaxDay == 0 check that returns null alone. I prefer this to adjusting mMaxDay or the cursor value, because the stored day numbers are used for other things, such as mMaxCount. Other callers of epochDaysToDate with 0 should probably be checked for the same mistake.

A test should run under several default time zones and check these cases:
- With drinks on March 3 and March 4 of last year, the wet period ends with March 3.
- The dry period ends with March 5.
- The "as last year" value shows today's date.